Layout direction is represented by two separate local types, XN and LayoutDirection2, instead of the standard androidx.compose.ui.unit.LayoutDirection. The text layout input and related classes should use the standard type, so that direction values pass between components without confusion or conversion.

TextLayoutInput today stores its layoutDirection field as XN and takes an XN in its constructor. Elsewhere the same idea shows up as LayoutDirection2, for example in ParagraphFactory, DrawParams, LayoutUtils.applyModifier, and the isRtl comparison against LayoutDirection2.Rtl. Two types for one concept make signatures harder to read and make it unclear whether values can be mixed. The cleanest fix is to import androidx.compose.ui.unit.LayoutDirection and use it for both the field and the constructor parameter. I am not adding a wrapper or converter between XN and LayoutDirection2.

This is a type change only, and every caller has to move with it. Fields, locals, casts and overrides in MinLinesConstraints, ComposeHostUtils (the cast of composer.l(fq.l)), MaxCombinedMeasurePolicy.c and d, TextModifierNode, StateUpdater2 and ItemPlacer all need updating. Anything still constructing TextLayoutInput with an XN will stop compiling, so the remaining XN and LayoutDirection2 references across the project still need a look. A test should check that an Rtl direction passed into TextLayoutInput comes back unchanged from layoutDirection, and that isRtl still returns true for Rtl.